DrawerTest and HomeTest each carry an identical private helper that looks up the fragment MainActivity displays in its container. The duplication means the lookup can drift between suites. I want one shared definition alongside the other test helpers, used by both suites.

Right now DrawerTest has a private static shown(Activity) that calls getFragmentManager().findFragmentById(R.id.fragmentContainer), and HomeTest has the same method word for word. Both suites already import helpers such as until from Jobs, a package-private test utility class that also has follow and screen. So the natural home for the lookup is Jobs, next to those helpers. A shared base class or a small new utility class would also work, but either would add structure for a single one-line method when Jobs already fills that role.

I'll move shown into Jobs with a short doc comment. Each test then statically imports it and deletes its local copy. DrawerTest then no longer uses android.app.Activity directly, so that import goes. HomeTest probably still needs Activity elsewhere, so I'll check before touching its imports. Jobs must import Activity, which it probably already does because follow uses it. Behaviour doesn't change, so the existing assertions on shown(a) are enough, as long as both suites still compile and pass.